The UI content classes, including the order profit card, call several helpers through short, unclear names. L1.k_2.a is used for equality checks, such as comparing a composer's remembered key hash or an order status with "paid", and similar names are used for string helpers. Someone reading the code cannot tell what these helpers do without looking each one up, which makes it easy to misjudge behaviour like the exact "paid" match. The goal is for these call sites to use the standard, self-describing Kotlin runtime helpers, with no change to behaviour.

In this file, OrderProfitContent calls L1.k_2.a in three places. Two calls compare composer.M() with keyHash or keyHash2 to decide whether A.k_2.r runs. The third sets areEqual by comparing order.getStatus() with "paid", and that value picks the status text and the color. The comment above it already says that only an exact "paid" counts, so the helper must be a null-tolerant equals check. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning, which makes it the right replacement. It keeps exact, case-sensitive matching, and a null status still falls through to the unpaid text and color. I also add the import for it.

I considered Objects.equals or a plain status.equals call. A direct equals call would fail on a null status, and choosing a JDK helper here would break from what the neighbouring files use. Those files already move to Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and StringsKt.isBlank, take, and replace, so matching them keeps the whole package readable the same way.

Other files need the same treatment. FeedbackCardContent, FeedbackFieldsContent, TeamMembersContent, and ScreenSectionRenderer all have key-hash checks, and FeedbackCardContent also has similar string calls. Every other place still using L1.k_2 or T1.j_2 needs a search. The L1.k_2 helper classes can probably be dropped only after that search turns up no remaining callers. A test should check that a status of "paid" shows the paid text with the first color. It should also check that "Paid", any other value, and null all show the preview text with the second color. A composition should reapply its key hash when composer.O is set or when the stored value differs.